The bean that represents one selectable cell in the media selector and one page in the preview is called `MediaItem2`. There is no `MediaItem` it is a second version of, so the numbered name looks like a leftover and confuses anyone reading the selector, preview, selection-list and album code. I want the class renamed to plain `MediaItem` and every use updated across the feedback media module. Nothing about selection, paging, preview or equality should change in behaviour. This matters because this type runs through most of the media-picking code, and an unclear name there spreads confusion everywhere it appears.

Today `MediaSelectorActivity` is built around `MediaItem2` throughout. The grid list `mediaItems` and the `MediaSelectionList` in `selectedItems` are typed with it. So are the observable from `loadDefaultMedias`, the casts in `toMediaModels` and before `MediaExtendPreviewActivity.startPreview`, and the loops in `markItemsEnabled`, `buildMediaItems` and the selected-index refresh. `MediaLoadObserver` is a `MediaObserver<List<MediaItem2>>`. The class itself wraps a `MediaModel` with selection state and an index, is built through `of`, and counts two items as equal when they share a non-null uri. None of that needs to change. The only problem is the name.

Java has no type alias, so the clean fix is a straight rename of the class, its private constructor, the `of` factory and the `instanceof` and cast inside `equals`, followed by every reference. I considered keeping `MediaItem2` as a deprecated subclass or bridge for a while. I rejected that. The `equals` check is an `instanceof` test, so mixing two types would be fragile. The constructor is private, which makes a subclass awkward anyway. The class sits in the `impl.bean` package rather than the `api` packages, so a bridge buys nothing.

The rename touches more than this activity. `MediaExtendPreviewActivity` needs its `toPreviewMedias`, `startPreview` signature, the unchecked cast in `LoadObserver.onSuccess`, its comment and `onLoaded`. `MediaSelectionList` needs its generic parameter, its `add` and `addAll` overrides, and `isVideo`. `MediaAlbum` needs its transient `medias` field and `getMedias`. `PreviewListBinder` and `MediaPreviewAdapter` need their fields and constructors. The grid adapter, view holders and anything else that imports the bean probably need the same treatment, and I will let the compiler find them. Before renaming I still need to check two things. First, that no class called `MediaItem` already exists in the `impl.bean` package. Second, that no file already imports some other `MediaItem`, for example an AndroidX media type, which would then collide with the new import.

There is one naming detail inside the activity. `MediaLoadObserver.onSuccess` takes a parameter called `mediaItems2`. The obvious replacement, `mediaItems`, would shadow the outer activity's `mediaItems` field inside that inner class. That invites exactly the wrong list being appended to. I will call it `items` instead, which keeps the call to `appendMediaPage(album, items)` unambiguous.

On edge cases: the class is `Serializable` with `serialVersionUID` 1L, and renaming changes its serialized class name. `MediaAlbum` keeps its list `transient`, and the preview list travels through a `Binder` by reference rather than by value, so those paths are unaffected. Whether instances are ever written into a saved-instance bundle or other persisted state still needs a look. If they are, restoring state saved before the rename would fail to resolve the old name. That risk is probably acceptable for in-process state but worth confirming. Raw-typed code such as `toMediaModels(ArrayList)` and `loadDefaultMedias(List)` casts by hand, so a missed cast there would only fail at runtime. I will search for the old name as plain text, not rely on the compiler alone.

Because behaviour should be identical, the tests should pin down what the rename must not disturb. Two items with the same uri must be equal, and an item with a null uri must not equal anything. `MediaSelectionList` must still count videos through both `add` and `addAll`. `buildMediaItems` must keep swapping in the already-selected instance, so the grid and `selectedItems` share one object. Beyond that, a clean build and a text search finding no remaining `MediaItem2` are the real checks.